The scanner fragment no longer builds. The shared modules it depends on have been reorganised. CollectionUtils has moved to another package. The app component now exposes the store repository, the store details API and the store filter state through different accessors than the ones the scanner still calls. The presenters and fragments that call the same things are being updated in the same pass. The scanner has to follow so the project compiles again. Scanning a store QR code or an alias code must still open the right store or show the wrong-QR dialog, as it does today.

The fragment resolves scanned codes in two ways. A "ypos://s/" code has that prefix stripped literally. The remaining id goes to storeDetailsRepository().loadStore, and the tenant is read from the result. An alias instead reads storeFilterRepository().getStoreFilter(), maps it through TenantAliasFilter, and searches the first 100 results through the storeRepository field. A single hit saves qr_store_id, removes qr_alias, loads that store and opens its menu. Every one of these component accessors, plus the app.common.lang import of CollectionUtils, refers to names that no longer exist.

The fix is a rename only, and I follow the names the other updated callers already use. StoreListPresenter and CartFragment now get the store repository from getPreferences(), so the storeRepository field is set the same way. StoreListPresenter reads the filter through getCoreState().observeStoreFilter(), so resolveAlias uses that too. CollectionUtils comes from app.common.helpers, the package the other files now import. Store details come from getStoreApi().getStore2 in both places that load a store. I could add thin adapters that keep the old accessor names alive, but the neighbouring files are moving to the new names directly, and a second set of names would only spread the confusion.

The risk is in what the renamed calls return. getStore2 has to emit something with data.tenant, as loadStore did, or the field access will fail to compile. The repository behind getPreferences() still has to offer searchOrders with the same signature. Both need a look. Otherwise the behaviour should stay the same, including the null checks on s and s.data and the wrong-QR error path. A test should pin three outcomes. A "ypos://s/" code loads the stripped id. An alias with exactly one result stores qr_store_id and opens the store menu. A failed load shows the wrong-QR dialog.